The response structs in this protocol package extend a base class called `g_2` and serialize through stream types `e_2` and `f_2` from `com.qq.taf.a`. Their methods are single letters `a` and `b`, and it is unclear from a call which read or write is meant. SGetQuateRelRsp and the structs it embeds should instead be built on `JceStruct`, `JceInputStream` and `JceOutputStream` from `com.qq.taf.jce`, with calls that say what they read or write. Encoded bytes and decoded results must stay exactly as they are now, so existing peers and stored data still interoperate.

SGetQuateRelRsp now extends `g_2`. Its writeTo takes an `f_2` and calls `_os.a(value, tag)` for every field from tag 0 to tag 45, in declaration order. A reference field is skipped only when it is null, so "" and empty lists are still written. Primitives are always written. readFrom takes an `e_2`. String fields call `_is.b(tag, false)`. Primitives call `_is.a(current, tag, false)` with the field's current value. Lists call `_is.a((Object) cache_x, tag, false)` with a shared prototype. Struct fields call `_is.b(cache_x, tag, false)` and cast the result.

The trouble is that `a` and `b` hide what each call does. `b` with two arguments reads a string. `b` with three arguments reads a struct. `a` covers primitives, lists and every write. A reviewer cannot check a field against its tag and type without working out each overload. Other structs in the project are moving to the `com.qq.taf.jce` types. A struct that mixes base classes probably cannot embed or be embedded by the moved ones, because the write overload for nested structs expects one common base type.

I am doing a one-to-one rename rather than restructuring the serialization. The output `a` becomes `write`. The two-argument `b` becomes `readString`. The three-argument `a` and `b` both become `read`. Overload choice stays tied to each field's static type, as it is now. The `(Object)` casts on the list prototypes stay, so the same generic list read is picked. I considered an adapter that forwards from the old stream classes to the new ones, but that keeps two hierarchies alive and adds a layer to every call. The null checks, tag numbers and prototype caches stay untouched, so the only thing that changes is which library method is called.

The edge cases are the ones the comments already point out. `is_anchor` defaults to true, and on a fresh instance that value is passed into the read for tag 31. I still need to confirm that `JceInputStream.read` returns the passed value when a tag is absent, as the old call is relied on to do. `alias_id` and `uid` are longs, so the long overload must be chosen at tags 29 and 30. String reads pass no default. What `readString` returns for an absent tag decides whether "" survives a read, and that needs checking against the library. Lists at 14, 16, 27 and 38 must keep empty and null distinguishable. The same applies to nullable strings such as 44 and 45.

Other code must move at the same time. Every embedded struct has to extend `JceStruct`, or the struct overloads of `write` and `read` will not accept it: SPrivBaseBatchInfo, SLiveJumpInfo, SLevelInfoItem, SGangSimpleInfo, SFansGroupInfo, SFansGroupInfoV2, SAnchorMedalItem and SFeedsTypeTag. SGetPidInfoRsp, SFansGuardianOpenStatusRsp and SRankUserItem follow the same pattern. Other methods in this file, such as any display or clone helpers, may still use the old types and need a look.

A test should round-trip a fully populated SGetQuateRelRsp and check that every field from 0 to 45 comes back equal. Ideally it also compares the bytes with those the old stream classes produced for the same instance. It should also round-trip an instance with every reference field null and check that those fields decode as absent. Empty lists at 14, 16, 27 and 38 must decode as empty, not null. A default instance must decode with `is_anchor` true. Longs above the int range at 29 and 30 must survive unchanged.